On the blood pressure home screen, switching chart periods quickly can make an older chart response land after a newer one. When a period comes back without chart data, the scatter chart from an earlier period can also stay visible. Only the latest requested period should show, and the empty state should show cleanly.

Every time the chart loads, the fragment builds a new request from `service.getChart(this.pageOffset, chartType)`, assigns it to `this.chartCall` and enqueues it. Any earlier request is simply overwritten. If the user changes offset or range quickly, the old call keeps running, and its callback can fire after the newer one, drawing stale data. The fix I prefer is to cancel the existing `chartCall` before replacing it, checking for null first because it starts empty. The alternative is to compare the offset and range inside the callback and ignore mismatches. That is more bookkeeping, and it still leaves the network work running. I still need to check that `ApiCallback` handles a cancelled failure quietly, rather than showing an error toast.

In the branch with no chart data, the code only calls `onPlayFromSearch()` on `candleStickChartBloodPressure` and never touches visibility. If the scatter chart was last shown, the empty state stays hidden behind it. So that branch should hide `scatterChartBloodPressure` and make the candle view visible. A test should switch periods rapidly and assert that only the last response renders. It should also load an empty period after a scatter period and check which view is visible.